API level checks in this code are written as bare numbers, such as 23, 24, 26 and 29. A reader has to recall which Android release each number means. This includes the @TargetApi annotations on the light-status-bar helpers. The checks should name the release they mean so the intent is clear, with no change in behaviour.

In DesignUtils, setLightStatusBar and clearLightStatusBar are annotated @TargetApi(23). Their bodies guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so one method states the same level in two forms. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in the annotation compiles to the same value. Lint and runtime behaviour stay the same. The only gain is that the annotation now reads the same way as the guard below it. I'm not replacing the annotation with @RequiresApi: that would push the requirement onto callers and change what lint checks, and this is meant to be a readability-only change.

The same literal-number pattern shows up elsewhere. BluetoothModule uses 26 for the LE PHY and advertising items, and TrafficMonitorPresenter uses 26 for startForegroundService. BluetoothInfo and CameraInfo use 23, SensorsModule uses 24, and SimInfo uses 29. These map to O, M, N and Q, and they all get converted together. Each comparison keeps its operator exactly: < stays <, >= stays >=. No test is needed beyond checking that the build and lint results are unchanged.